In the Cafe Bazaar store, if a price query includes a SKU the store does not know, SKUs added and queried afterwards never get priced. An unknown SKU should be logged and skipped, and later queries should still report prices for valid items.

When the details query finishes, the store reports `androidStoreOnQueryFinished`. It then compares `m_InApps.size()` with `details.size()`. If they differ, the only thing it does is log "m_InApps.size() != details.size()". `m_lockInApps` stays set on that path. I expect it is released only in the matching branch, but I still need to confirm where it is set and cleared. If it stays held, later `androidStore_addInApp` and `androidStore_queryInAppsInfo` calls are probably ignored or blocked. So one bad SKU silently stops any later SKU from getting a price.

The smallest fix is to clear `m_lockInApps` in the mismatch branch. I leave `m_IsPricesReady` alone there, because a partial result should not count as "prices ready". The test adds "nope_sku" and queries, then adds "gems_10" and queries again. It must see the `androidStoreOnInAppDetailsChanged` callback for gems_10 with TOMAN and 99000.0. It should also check that `androidStore_isStorePricesReady()` is still false, since the unknown SKU keeps the counts from matching.